On the submit-comment screen, attachments and search lists behave badly. Every new emission of the selected task runs listener and data setup again, so listeners and requests pile up. Files that already have a server id can be sent to the upload endpoint again. Newly picked files are created already marked as in progress, so the upload loop skips them. Typing quickly in the member, task or subtask pickers starts overlapping requests whose results can arrive out of order. I want setup to run once per view, each file uploaded exactly once, and each picker to show only its latest search.

Right now `onViewCreated` observes `taskViewModel.selectedTaskModelLiveData`, and every emission calls both `setListeners()` and `setupData()`. The comment there says as much. Any later change to the selected task re-registers listeners and fires the initial requests again, on top of what is already running. The fix I want is to stop reacting after the first value. The simplest way that keeps the current structure is to call `removeObservers(viewLifecycleOwner)` on that LiveData inside the callback before doing the setup. Because the observer is tied to `viewLifecycleOwner`, a recreated view registers it again and gets one fresh setup. That matches "once per view". I should still check whether anything else in the fragment observes the same LiveData with this owner, since `removeObservers` would drop those observers too.

For uploads, `uploadFile()` loops over `uploadingFileList` and starts an upload for any model whose `inProgress` is false. The helper that builds a model from a picked `File` sets `inProgress = true`. So, as far as this loop is concerned, a freshly picked file is never sent. Meanwhile a model that is not in progress but already carries a `fileId`, from an earlier upload or an existing attachment, would be sent again. I'll create new models with `inProgress = false` and add the condition `fileModel.fileId.isEmpty()`. Together these mean a file uploads once, and never again after the server gives it an id. I still need to confirm that the upload callback probably writes `fileId` and clears `inProgress` on success and failure. I also need to confirm that `fileId` is a non-null string that is empty by default, which is what `isEmpty()` assumes.

The three picker searches (members, tasks, subtasks) each do `lifecycleScope.launch { ... }` on every call. A fast typist starts several collectors. A slower, older request can finish last and overwrite the list with stale results, or append its page to the wrong query. I'll keep one `Job` per picker, cancel the previous one, and store the new launch. Debouncing would also reduce traffic, but it changes timing for the user. Cancelling is the smaller change, and it fixes correctness directly. Three separate jobs, not one shared job, keep a member search from killing a running task search.

For edge cases: cancelling a job whose coroutine has already finished is harmless. The network-connected check still runs before the cancel, so when there is no network the previous job keeps running, which is acceptable. Paging calls with the same search text also go through these functions. Cancelling the previous page's request when the next page is requested should be fine, but it is worth checking.

Tests should pin down a few things. A second emission of the selected task does not call setup again. A picked file goes to `uploadFile` exactly once. A model with a non-empty `fileId` is never sent. After two rapid searches, only the second result reaches the list.